The QR registration screen for charge cards has fallen out of step with the rest of the app. The encryption helper is now provided from another package. The API client's charge-query, charge-register and charge-limit calls now take differently named parameters. As a result, this screen no longer builds. The screen should compile again and send exactly the same store ID, password hash, card number, date and balance to those three endpoints as it does today.

Right now this activity imports Encryptor from the app's own network.api package. It calls MyApi().getChargeQueryQr, getChargeRegistQr and getChargeLimit using named arguments: storeId, tripPayMngtPassworHash, authCardNo, authDate and, for registration, authBalance. Several other screens are moving to the Encryptor from the onePass package, so this screen's import probably no longer resolves. The MyApi methods now seem to use the server-side field names: userID and passNo for credentials, cardNo and endDate for the query, and giftNo, endDate and giftBalance for registration.

I'll switch the import and rename only the argument labels. The local variables keep their names and values. I'm keeping named arguments instead of switching to positional ones. The register call labels the card number giftNo, while the query call labels it cardNo. With names, a mismatch shows up as a compile error instead of silently putting a value in the wrong field. The balance is still passed as authBalance.toString(), and the results are still handled on the main looper.

Other call sites need the same care. The trip-pay, BC-pay and hybrid payment screens pick up the new Encryptor import. Some fragments call renamed MyApi methods, and the Liquid and BC callers now take their envelope key and IV from a shared settings object. Any remaining callers of the old package or the old parameter names still need a look. A test should check that each of the three requests carries storeId as userID and the hash as passNo. It should also check that the registration request puts the card number in giftNo and the balance in giftBalance.